The session cookie store's type is still named `CookieStore2`. The name says nothing about what the class is, and it reads like a leftover second version of something. The store that sessions expose, and every place that holds it, should go by a name that says it is the session's cookie store. Cookie behaviour must stay exactly as it is.

Each session hands out its cookies through `getCookieStore()` in `BaseSession`. That method currently returns `CookieStore2`, and `SessionCookies` extends that class. Callers keep the result in local variables of the same type. In this file that happens in `setAuthCookie`, `setApiSessCookie`, and the method that adds the `pm_dp` fingerprint cookies. Other places do the same, including `CaasperTileLoader` and `UrlFetchTask`. The problem is only the name, so I'm renaming the type to `SessionCookieStore` rather than adding an alias or wrapper. Keeping the old name around would leave two names for one concept.

Everywhere the type is named has to move together. That means the base class that `SessionCookies` extends, the return type of `getCookieStore()` in `BaseSession`, and every local declaration, here and in the other callers. Otherwise the build breaks. I still need to search the whole project for leftover references in imports, Javadoc and any Kotlin callers. Nothing else changes: the same cookies are added with the same names and domains, and the `instanceof CompassSession` checks stay. No new behaviour needs a test. A clean compile plus the existing cookie tests should be enough to show nothing moved.